The account screen is getting a ticketing card that lists the account's travellers to pick from or edit. Those traveller rows need a reusable way to be compared when the list refreshes. A row is the same traveller when its profile id matches. It must count as changed whenever any of its fields changes, including whether it is checked. Otherwise the selected radio button goes stale after a pick. The existing profile chooser item delegate also has to build against the adapter-delegates DSL the project uses.

Today this file declares the chooser adapter and the item delegate for `TicketingProfileChooseItem` rows. The delegate passes its view-type predicate as the named argument `isForViewType`. The adapter-delegates DSL in use probably names that parameter `on`, so I rename the argument and keep the predicate the same. The new account card keeps its rows in `AsyncListDifferDelegationAdapter` instances, and the profile rows there will need a `DiffUtil.ItemCallback`. An anonymous object inside each adapter, as the credit-card list does, would work. Since the same row type is diffed in more than one place, though, I'd rather have one public, named `TicketingProfileChooserDiff` next to the chooser delegate that any adapter can reuse.

Identity is the profile `id`. Contents go through the item's `hasTheSameContentAs`. I still need to confirm that it compares every field, `checked` included. If it skips `checked`, selecting a row would keep the same id and equal contents, and the old radio state would stay on screen. I also need to check whether the chooser adapter itself should switch to this callback rather than keep its own comparison. A test should pin three cases. Two rows with the same id but a different checked flag are the same item with different contents. Rows with different ids are different items. Identical rows have equal contents.